The fitness video adapter carries redundant, misleading expressions that the Kotlin compiler and IDE warn about. The step label is built with a stray unary plus before the video count, and the view holder casts the results of findViewById to VideoView and ProgressBar when it does not need to. I want these cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

In the adapter, the step label is built as "Step ${position / 2 + 1}" + "/" + +videoList.size / 2, and the same shape is used for position 0. That second plus is a unary plus on the integer. It does nothing, so the label is already correct, but it reads like a typo for concatenation and draws a warning. In LandadorFitnessViewHolder, fullScreenVideoView and buffer are declared with explicit types, yet each findViewById call is still cast with `as`. The generic findViewById infers its type from the declared property, so those casts are redundant. videoConstraintLayout already relies on that inference.

I'm removing the unary plus and dropping the two casts rather than restructuring the label into a single template. That keeps the step arithmetic (position / 2 + 1 over size / 2) exactly as it is. The same tidy-up runs through the activity, where it drops redundant null checks and parentheses, and through the binding class's casts. A check should confirm that the step text stays identical, for example "Step 2/3" for index 3 of six videos, and that the holder still binds its views.